The schedule credential executor no longer compiles against the updated API client. The client's remote PIN-sync call and the shape of its response have changed, so deleting or loading a managed-user credential can no longer trigger a lock PIN sync or check its result. The schedule flows must build and behave as before on the new client.

Right now `ScheduleCoreExecutor` does a remote PIN sync after a managed-user credential is deleted, and again after one is loaded. Each time it calls `apiClient.requestPinSync(lockId = innerCredential.lockID)`. It then passes `syncResponse.result` to `CredentialSyncDataChannel.checkSyncResult` along with `dataStreamMediator`. The API client has been reworked: the sync entry point is now `triggerRemotePinSync`, and its response exposes the outcome as `value` instead of `result`. Other call sites, such as `DefaultDeviceDataProvider`, are adapting to the same rework: nullable locks, `deviceInfo.id.id`, and `getZoneId()`. Both sync sites here just need to follow the new names.

I want a straight rename, not a local adapter or extension that keeps the old names. The rest of the codebase is moving to the new client surface, and a shim would hide the difference. I'm assuming `value` has the same type and meaning that `checkSyncResult` expects from `result`. That still needs a check against the client model. The logging and the `Result.Success` and failure branches stay as they are. A test should mock `triggerRemotePinSync` for both the delete and load paths and check that its `value` reaches `checkSyncResult`, so that both sync success and sync failure map to the same outcomes as before.